The local download-record storage for the `music` table cannot be built against the Room library the project uses. Its DAO implementation refers to types and methods with unclear short names instead of Room's public API, so the storage layer has no working link to the entity, DAO interface and database class. I want it to compile and run on the standard Room API while keeping today's behaviour. That means insert-or-replace by key, per-user listing with the newest download first, LIKE search on title, deleting a single row only when both id and uId match, and clearing everything.

The DAO implementation already has the shape of a Room DAO. There is an insertion adapter with a query that returns an INSERT OR REPLACE statement and a bind method for positions 1 to 11. Two shared statements hold the delete queries. Two list queries acquire a query object, bind uId (and, in the second one, the title pattern), open a cursor, resolve column indices by name and map the rows. But every type and call goes through names like e_2, m_2, f_2, k_2, t_2, b.a, stmt.i, stmt.p, stmt.a, N, C and v. It is unclear what those names resolve to, and nothing about them ties the class to androidx.room. So the class is the weak point that stops the entity, the DAO interface and the database from working together.

My plan is to rewrite the class in place against Room's public types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery and bind. Binding calls become bindLong, bindString and bindNull, deletes run through executeUpdateDelete, and each query object is handed back with release. I am keeping the SQL strings, bind positions, transaction structure and cursor handling exactly as they are. The goal is a working storage layer, not different behaviour.

One place should change shape rather than just be renamed. Right now addDownloadRecord acquires the adapter's statement itself, binds, executes and returns the statement in an inner finally. EntityInsertionAdapter.insert already does that acquire, bind, execute and release sequence, so I'll call it inside the existing transaction. If binding or executing throws, setTransactionSuccessful is still never reached and endTransaction rolls the insert back. For the deletes I keep the explicit pattern: acquire before beginTransaction, release after endTransaction in the finally block, so the statement is returned on every path.

Some edge cases need care. deleteSingleMusic takes uId first, but its SQL puts id first, so id must go to placeholder 1 and uId to 2; swapping them would delete the wrong row. The search query is passed to LIKE exactly as given, callers add their own wildcards, and a null query binds NULL, which matches no row. Booleans are stored as 1 or 0 and read back as non-zero. Both list methods must close the cursor and release the query in a finally block even when mapping a row throws, and neither returns null; with no rows they return an empty list. The null checks on title, mp3 and mp4 stay. The entity is becoming non-null for those fields, so the checks are probably redundant now, but they do no harm.

Other things have to move with this class. SoundBean needs @Entity, a @PrimaryKey on id, and non-null title, mp3 and mp4 with an empty-string default, so that the declared schema matches the CREATE TABLE in the database implementation. The DAO interface needs Room annotations whose queries match the SQL here. There needs to be an abstract database class with a singleton accessor, and the database implementation needs the same move to Room's public types, including createAllTables and schema validation.

A test should run on a background thread, because Room rejects main-thread queries. It should insert records for two users and check that each user's list comes back newest first. It should check that a title search with wildcards finds only the matching row for that user. It should confirm that deleting with the wrong uId keeps the row and deleting with the right one removes it, and that deleting everything leaves both users empty. A second test should drop Room's master table and reopen the database, which forces validation against the expected schema, and then check the column names and their order.